Two Retrofit parameters in the Api interface have misleading names. saveChooseLable's label id is spelled "lavleId", and blackList's id is called followId even though it targets the block endpoint. Readers are confused, and the Javadoc has to explain the odd name. The names should say what they hold.

In the Api interface, saveChooseLable takes a parameter spelled lavleId, which is a typo for the label id. blackList posts to user/dictLabel/block, and its id parameter is named followId, probably copied from followCancel. The Javadoc has an extra sentence telling readers that the followId name does not change which endpoint is hit. That sentence only exists because the name misleads. I'll rename the parameters to labelId and userId and drop that sentence. The rest of the comment stays, since it still correctly says the same id/status pair goes to the block endpoint.

The request itself is set by the @Field annotations, and "lableId" and "id" stay exactly as they are. The server still gets the same keys, including the misspelled "lableId", which the backend expects, so I won't touch it. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test; a compile is enough.